DateUtils carries a pile of alias methods (getStartTime, getEndTime, getPickerStartTime, getRangeStart, getSelectorEndTime, and others). Each only forwards to getStartDate or getEndDate. Activities pick different aliases for the same date-picker bounds, which makes the code confusing. Collapse every caller onto one pair so the picker range is defined in one obvious place.

In this user-manager activity, both TimeSelector dialogs get their bounds from DateUtils.getStartTime() and DateUtils.getEndTime(). The start-date picker runs from getStartTime to getEndTime. The end-date picker runs from the chosen startTime to getEndTime. In DateUtils those two methods just return getStartDate() and getEndDate(), and getEndDate is yearsFromNow(10). So switching the calls to getStartDate and getEndDate keeps the same range. The startTime lower bound on the end picker stays as it is.

I am removing the aliases rather than keeping one alias family as the standard name, because getStartDate and getEndDate are the real implementations. Once the alias methods go, every caller has to be moved over or the build breaks. That covers the SJ_UserManager, shop edit, pay, finance, action edit and close-set activities. After that I still need a search for any remaining alias references. A test should confirm that each picker's bounds still equal getStartDate through getEndDate.